The NotificationParams class depends on types and methods with opaque names. Examples are the video player's p_2 sink with its b method, an interface called h_2, and callbacks named a and e. Anyone reading the initialized-event path or the permission-reply path cannot tell what they do without opening other files. Calls and tests should read by intent, using names like an event sink that reports success, completing a permission request, and reporting a request that is already in progress. Behaviour stays the same.

NotificationParams plays several roles, and each method casts source to the type it expects. In the initialized-event path it builds a map, adds rotationCorrection only when rotationDegrees is nonzero, casts source to p_2 and calls b(event). From the test, p_2 is the video player's queuing event sink, and b is the call that delivers an event. The class also implements com.dexterous.flutterlocalnotifications.h_2 through a(boolean) and e(). The first forwards the value to ReplyHandler.success. The second sends the "permissionRequestInProgress" error. The names hide all of this, which makes the file hard to check. I am renaming the types and members in their own declarations to QueuingEventSink with success, PermissionRequestListener, complete and onRequestInProgress. I am not wrapping them in adapters, because an adapter would keep the opaque names alive underneath.

Because these are interface renames, every implementer and caller has to move together. That means the sink class and the listener interface, wherever they are declared, plus the existing PluginCallbacksTest, which constructs the sink and calls a and e directly. Nothing else about the behaviour should shift. The payload, the rotation check, the error code and message, and the null details argument all stay as they are. The test should keep pinning this down. It should send the initialized event with rotation 0 and with rotation 90, and the reply helper should record true from complete and the "permissionRequestInProgress" code from onRequestInProgress. I still need to look through the project for any other callers of the old names.